The "86" country dialing code is hardcoded as a string literal in several user-service calls: sending, checking and resetting verify codes, and registration. The default phone code should be defined once and shared by every presenter, so the calls cannot drift apart and changing it is a single edit.

Today ResetPwdPresenter passes the literal "86" as the phone-code argument to sendVerifyCodes and to resetPassword. The register presenters do the same in register, sendVerifyCodes and checkVerifyCodes. That duplication is the problem. Nothing ties these literals together, so a typo or a partial edit in one presenter would quietly send a different code to the server for one flow only. I want one named value in the shared Constants class under tools, called DefaultPhoneCode, and every call site should reference it.

I'll keep it a simple constant rather than adding a per-user country selection. The behaviour stays identical, and the other arguments, such as the null and the "true"/"false" flags, are left alone. Each file needs the Constants import if it lacks one. I should also search the project for any other "86" phone-code literals I might miss. A test could assert that the requests still carry "86".